Many activity tests load the same sample portrait by decoding a hard-coded "src/test/pictures/portrait.png" path with BitmapFactory and FileInputStream, each carrying its own imports. This duplication is repetitive and brittle. Sample-picture loading should live in one shared test helper that every test calls.

In MotionActivityTest, open() resets m0_2.o and builds an EditorActivity. It then feeds photoEditorView a bitmap it decodes itself from "src/test/pictures/portrait.png". PixActivityTest, SketchActivityTest, MosaicActivityTest, ExposureActivityTest, FilterActivityTest and ColorActivityTest each repeat that same decode. The directory string is copied in every file, so moving the pictures or changing how they load means editing every test. I'm adding a picture(name) method to the shared Host test helper, which these tests already use for next() and idle(). Each test then asks for "portrait.png" by name, and the path and decoding live in one place.

Host.picture probably still throws a checked exception, so keep open()'s throws Exception clause. Once the call is replaced here, the BitmapFactory and FileInputStream imports become unused, so I drop them. The Bitmap and Canvas imports stay because the rest of the file may still use them. MosaicActivityTest has a similar local drawn(view) helper, and I'll move it to Host.draw at the same time. Behaviour should not change: the existing MotionActivity assertions should pass as before with the same portrait loaded.